Songs loaded from the media store carry a date-modified value in seconds, while the rest of the app treats a song's date-modified as milliseconds. Any sorting, comparison or display built on that field is off by a factor of a thousand. Song.dateModified should hold milliseconds so it agrees with everything that reads it.

Today readSongs builds each Song from a BASE_PROJECTION cursor and passes column 6, the DATE_MODIFIED value, straight into the Song constructor with getLong(6). MediaStore reports that column in seconds, but Song.dateModified is meant to hold milliseconds, so every song read here ends up a thousand times too small. I convert at the one place where the cursor is read, multiplying by 1000, and note the unit in the readSongs doc comment so the next reader sees it. That is better than fixing each caller, which would spread the conversion around and leave the field's meaning unclear.

The dateAdded column at index 14 is passed through unchanged, and I still need to check which unit its consumers expect. A zero or missing modified time stays zero after multiplying. A test should feed a cursor with a known seconds value into readSongs and assert that dateModified comes back in milliseconds.